When the custom nested-scrolling WebView sits under a parent that scrolls or folds a header away, drags go wrong. Touch positions reaching the web engine jump between coordinate frames partway through a gesture. The parent is told a wrong "consumed" distance after each move. Stale offsets from an earlier move can be applied again when no parent takes the scroll. When a second finger lifts, the WebView never sees it. Each drag should reach the page in one steady frame, with correct consumed and unconsumed distances, and the WebView should see every finger go down and up.

In onTouchEvent I take trackedEvent with MotionEvent.obtain before the event is shifted by nestedOffsetY. The comment says this is intended, but it means the copy holds the raw position while the event itself is in the adjusted frame. During MOVE only the copy is shifted by scrollOffset[1]. So once a parent has moved the view earlier in the gesture, the copy lacks that accumulated offset, and the positions it carries drift away from the frame the rest of the handler uses. Taking the copy after event.offsetLocation(0, nestedOffsetY) puts both in the same frame. The per-move shift of the copy then adds only the new parent movement.

The second cause is in the MOVE branch. scrollConsumed and scrollOffset are reused fields, and when no parent takes the scroll the helper leaves them untouched. A value left from an earlier move can then be subtracted from deltaY or lastMotionY again. I clear index 1 of both at the start of each MOVE instead of relying on the dispatch result alone. That is the smallest fix and does not change how pre-scroll is dispatched.

The third cause is the dispatchNestedScroll call. It passes newScrollY - dyUnconsumed as the consumed distance. That mixes an absolute scroll position with a delta, so the parent hears a number tied to where the page happens to be, not to how far it moved. The value already computed as dyConsumed, newScrollY - oldY, is the right one. Finally, POINTER_UP falls into no case, so the WebView never learns that a finger lifted, and handled stays false. I am grouping it with POINTER_DOWN: both stop the nested scroll and pass the event to super. The closing comment about what stays false needs updating to match.

A Robolectric test should wrap a NestedWebView in a parent that folds up to 30 px in onNestedPreScroll and records the dyConsumed it receives in onNestedScroll. It should also hook the provider's view delegate to log each action and y that reaches the engine. The test drives a drag with a second finger going down and up partway through. It should check that logged positions stay in one frame and that the reported consumed values are deltas, not scroll positions. It should also check that the pointer-up reaches the engine.